Moving documents and folders in the document manager has several problems. The "can't move a parent into its child" check wrongly blocks some unrelated folders, for example when one folder's id is a substring of another selected id. If the server returns nothing, a failed move can crash instead of showing an error. After a move, or after switching between my/unit/shared documents, stale move-mode or search-move state can stay around and affect later browsing. Switching groups also crashes if the related-org flag is unset. Moves should be reliable and fail cleanly.

In move mode (moveState "2"), moveParam holds the selected ids, probably joined with commas. The tree click handler blocks entering a folder when moveParam.indexOf(id) >= 0. That is a plain substring test, so id "12" matches a selection containing "112" or "123". The user then gets "不能将父级目录移动到它的子级!" for folders that have nothing to do with the selection. The check should match whole ids only. I'll prepend a comma to moveParam and search for "," + id + ",". This is cheaper than splitting into a set, and the same expression works in both the personal/unit branch and the docum_share branch. It relies on moveParam ending with a trailing comma, which I believe is how it is built; I still need to check the builder. Without that trailing comma the last id would never match.

In the move task's result handling, resInfo is checked for null in the success branch. The else branch then calls resInfo.getMsg() anyway, so a null response throws a NullPointerException. The surrounding catch would only replace msg with an unhelpful exception message. I'll fall back to "移动失败" when resInfo is null.

The move task's preExecute already resets searchTitle to an empty string and moveState to "0". It leaves ifSearchMove set, so a move started from search results can leak into the next normal browse. I'll clear it there too. The group-reset method clears ifShow and the navigation stack but not moveState or ifSearchMove. Switching tabs in the middle of a move would keep the move restrictions and a half-finished move context active, so I'll reset both there.

Both group-switch methods call Cache.IS_HAVE_RELATIVEORG.equals("true"), which throws if the cache value was never loaded. Reversing it to "true".equals(...) treats null as false, which falls to the non-related-org button layout. That looks like the sensible default.

Tests should cover several cases. Selected ids "112," must not block id "12", while "12," must block "12". A null response must produce the "移动失败" message. After a group switch, moveState should be "0" and ifSearchMove should be false. A null IS_HAVE_RELATIVEORG must not crash.